The library screen's fragment does not build. Its view binding type points at a class that does not exist, and the tab-selection listener it attaches cannot be resolved. The screen should compile again and keep its current behaviour: tabs when the member has coaching programs, courses only when there are none.

Right now the fragment imports `y_2` from `androidx.appcompat.widget`, and no such class exists there. Every place the fragment uses `y_2` as its binding therefore fails to resolve. The binding for `fragment_library` is a plain class whose fields `a_2` through `f` hold the root, app bar, container, divider, fragment container and tabs. I'll import it under the alias `y_2`. That keeps the existing references in the fragment untouched, where renaming every use would be noisier for no behavioural gain.

Separately, the fragment registers `LibraryTabSelectedListener(this)` on `tabLayout`. That name doesn't resolve, so it becomes `LibraryTabListener(this)`. I still need to check that its constructor takes the fragment and that it handles tab switching the same way.

The `is Empty` branch depends on `Empty` being a `LibraryResult`. A test should confirm three things: the fragment inflates, tab selection swaps the child fragment, and an empty program list shows only courses.